The view binding classes look up their child views through two different in-house helpers. Some use `util.ViewFinder.findView`, and others use an opaque `p1.a_2.a`. This makes the bindings inconsistent and hard to follow. Every binding, starting with MethodSettingsBinding, should find child views through the standard AndroidX view-binding lookup. The missing-view handling each binding has today must stay the same.

Today MethodSettingsBinding casts the root view to a ConstraintLayout to get methodContainer. It then resolves methodImageView, methodImageViewContainer and methodNameTextView with `ViewFinder.findView(rootView, id)`. If any of them is null, it breaks out of the `missingId` block. Some sibling bindings do the same job through `p1.a_2.a` with explicit casts. I want one recognised lookup everywhere, so I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing androidx.viewbinding.ViewBindings. In this file that also means dropping the `util.ViewFinder` import. The lookup order, the null checks and the `id` tracking for the error path stay exactly as they are. That way the first missing ID in this file's order is still the one reported, and the root cast still runs before any child lookup.

In this file the assignments stay uncast. That relies on `findChildViewById` being generic over its return type, which is probably true, as `ViewFinder.findView` must have been generic for the uncast assignments to compile. The bindings that used `p1.a_2.a` keep their explicit casts.

I still need to check whether `ViewFinder` or `p1.a_2` have any remaining callers before removing them. I also need to make sure the viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that all fields bind. It should also confirm that a layout missing methodImageView fails with that ID's name, exactly as before.